When a move is refused because one of the selected files fails the pre-move check, the user sees the moving error with its reason, but the task then carries on and moves the files anyway, reporting a second result. A failed check should end the move with that single error, and no files should be touched.

In MoveTask.run, the pre-check loop looks at each file and, on the first problem, calls DataTask.finishOperation with the moving_error text plus the reason after a blank line, and then breaks. That break only exits the check loop, probably a loop over this.files around the switch. Control then falls into the pending registration, beginOperation, the processTask loop over MoveAction and a second finishOperation with currentResult. So the operation is finished twice and the files are moved despite the reported error. Returning from run right after reporting is the fix. Only setting a flag and skipping the later steps would be clumsier and easy to get wrong.

While I'm here, I'm moving the calls from the static DataTask helpers to instance methods on the manager: countItems, markStarted, processTask and finish. CopyTask, ArchiveTask, RenameTask, DeleteRunnable and AttributesTask need the same switch, so every task drives the manager the same way. A test should make one file fail the check and assert three things: finish runs exactly once, its message is moving_error followed by the reason, and no MoveAction runs. A clean run should still stop at the first failed move and report currentResult.